The SWF signature check (FWS, CWS or ZWS) is written out twice: once in the application descriptor validator's initial-content test and once in the SWF version reader. Both places should use one shared check, so they cannot drift apart when the rule changes.

In ApplicationDescriptorValidator I read the first three bytes of the initial content, or fall back to an empty three-byte array on IOException. I then test whether byte 0 is 'F', 'C' or 'Z' and bytes 1 and 2 are 'W' and 'S'. The SWF version reader in Utils makes the same test, written the negated way. I will move the positive form into a public static helper in com.adobe.air.Utils, call it from both places, and import Utils here. Extracting it is cleaner than copying the condition again, or keeping a negated copy that has to be checked by hand for equivalence.

The fallback array is all zeros, so it still reads as not a SWF. An HTML initial content can still pass through the html branch, and error 302 behaves as before. The helper only looks at indexes 0 to 2, and both callers pass at least three bytes. A test should cover all three signatures, a near-miss like "FWX", and a zeroed buffer.